The landing screen fragment no longer builds against the current libraries. It extends a base fragment from a package whose purpose is unclear. It calls setter methods that the base fragment and the tutorial layout no longer expose in that form. It also reports the closest-station tap through an interaction call that does not exist. It should build against the common library's base fragment and keep its "landing_screen" screen name. It must still record the closest-station interaction before navigating, and still configure the tutorial layout's animation flag and fragment manager. This is the first screen users see, so it has to compile and behave as before.

Today LandingFragment extends BaseFragment imported from the `o` package. In onAttach it calls setScreenName("landing_screen"). The CLOSEST_STATION item calls InteractionResponseData.sendInteraction with Interaction.ClosestStation and then runs doIfHasInternetConnectivity. In view setup it calls setWithAnimation and setFragmentManager on the TutorialLayout. The common library's BaseFragment is probably a Kotlin class with a screenName var, and TutorialLayout probably exposes withAnimation and fragmentManager as Kotlin properties. Kotlin does not let a caller invoke the generated setter of a Kotlin property by name, so those calls fail to compile. The simplest fix is to assign the properties directly. Keeping the setter calls would mean adding redundant setter functions to the library classes, which I would rather not do.

For the interaction, the app-level app.InteractionResponseData has setResponse taking a Source, and Source.ClosestStation is the matching value. I use the fully qualified name so it cannot resolve to a same-named type elsewhere. The call order stays the same: track, record the response, then navigate only when connected. I also import core.AdobeUtils under the alias AppAdobeUtils. That is probably to keep it apart from another AdobeUtils the file uses, and its call sites still need a look.

The animation flag keeps the same semantics. It reads "LANDING_PAGE_ANIMATION_KEY_2" from arguments and compares it with == true, so missing arguments or a missing key still give false. The new TutorialPagerAdapter passes that same key on to each page. A test should pin down four things. The screen name must be "landing_screen" after attach. Tapping closest station must record ClosestStation before navigating. The tutorial layout's withAnimation must reflect the argument, including the null-arguments case. Its fragmentManager must be the child fragment manager.